The glance chart cannot show which data point is selected. Users need a visible marker at the chosen point, sitting exactly on the line. It should be spaced evenly across the full width and scaled so the highest value touches the top.

GlanceComposeUtils has no shared way today to turn a point's index or value into draw coordinates. It also cannot draw a marker for a selected point. I'm adding three small static helpers. xOf spaces points evenly across the width taken from the high 32 bits of scope.getSize(). yOf maps a value into the height from the low 32 bits, with min at the bottom and min plus range at the top. drawMarker packs x and y into the same two-float long layout and calls ResultValue.drawCircle with radius 6 and the given color. The chart drawing code probably needs to call these, in place of any inline math, so the marker and the line agree.

There are edge cases. With one point, or none, last is zero or below. Dividing would give NaN, so I center the x at width / 2. A zero range would still give a bad y, so callers should guard against it. Tests should pin the first point to x 0, the last point to the full width, a single point to the middle, min to the bottom and min plus range to the top.